In the Screen1 form class, the static values passed with each button's "open another screen" call and with the WebViewer1 GoToUrl call are named as if they were source locations. A comment says they are source positions reported when a call fails. In fact each one is a one-element list of argument types, holding the text type. The Initialize one is also named after the handler rather than the call it serves. Anyone maintaining the form is led to the wrong idea of what is passed. The names and comment should say what these values really are, with no change in behaviour.

Each button Click handler in this class calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element LList holding a screen name, a static PairWithPosition field, and the label "open another screen". Screen1$Initialize passes a similar field to runtime.callComponentMethod for WebViewer1's GoToUrl. The fields are called nousEcrireBtClickLocation, fagBtClickLocation and so on, and initializeCallLocation. The comment on the first one says it is the source position attached to the handler's calls and reported on failure.

That is not what the value is. Every one is built by PairWithPosition.make(textType, LList.Empty, <yail path>, <number>). Its car is the symbol "text" and its cdr is the empty list, so it is a one-element list of types. It sits in the slot where the call expects the types of its arguments, and each call passes exactly one string argument. The file path and number make it look like a location. They are only the position data that PairWithPosition carries along with the list. The name and comment describe that side detail and hide the real role, which is to coerce the screen name or URL to text.

I will rename each Click field to carry "ArgTypes" in place of "Location". I will rename initializeCallLocation after the method it types, as goToUrlArgTypes. Screen1 has other Initialize-related symbols (initializeName, screen1InitializeName), and tying this field to the handler made it look like one of them. I will also replace the misleading comment with one saying that this is a one-element type list and that the opened screen name is coerced to text. Fixing only the comment is another option, but the names would still mislead at every call site. I also thought about building plain lists with LList.list1(textType) and dropping the path and position. That changes the objects passed to the runtime, and the runtime may still use that position for error reporting. I don't want any behavioural change here, so the make calls stay exactly as they are.

Edge cases are few, because this is purely a rename. All the fields share the single textType symbol, and that sharing is untouched. goToUrlArgTypes is assigned before goToUrlName in the static initialiser. The two values don't depend on each other, so that order is fine. The initialiser already assigns textType before the first type list that uses it, and the order stays the same. The colour comment next to the NousEcrireBt field is about IntNum words and stays as it is.

For each field, the declaration, the assignment in the static initialiser and the one use in its handler must change together. That covers nine fields and nine call sites. The fields are package-private static finals. Nothing else in the project should refer to them, but I still need to search for the old names before I'm sure. A leftover reference would fail to compile, so the build will catch any I miss.

A test should pin down that the behaviour is the same. Clicking NosFormationsBt, SalleFormationBt, VisiteSallesBt, InscriptionBt, JeuxAppliBt, JeuOrdiBt, FAGBt and NousEcrireBt should still open "nos_formations", "Plateformes", "VisiteDocs", "Inscription_Message", "AppliJeuFOA" (three buttons) and "MessageAppel". Screen1$Initialize should still call GoToUrl on WebViewer1 with the annonces URL. Where the runtime can be observed, a check that each type list has exactly one element, the text symbol, would cover what the new names now claim.